Our own image-loading helper in the utils package is named just `ImageLoader`. That is the same simple name as the image-loading library's main class it probably wraps. Any file that needs both has to fully qualify one of them, and readers can't tell at a glance which one a call site means.

Please give the helper a distinct name and update every caller. Icon and avatar loading must behave exactly as it does now, including the same placeholder images.

Today this adapter decides between the online and offline organization drawables. If the organization has no icon, it sets the drawable directly. Otherwise it calls `ImageLoader.getInstance(context).setImageUrl` with the view, the icon URL, options built by `getOptions` from that drawable passed three times, and two nulls. The same pattern appears in `OrganizationAdapter`, `MineFragment`, `SettingIconActivity`, the two consulting callbacks and `ExpertConsultingSubmitActivity`. The helper's simple name probably matches the library class it wraps, which is the source of the ambiguity. Java has no import aliasing, so the only real fixes are fully qualifying every call or renaming our class. Renaming is cleaner and lets both classes be imported side by side, so I'm adding a `Util` suffix to match the project's other helpers such as `ToastUtil`.

This is purely a rename. Each call keeps the same `getInstance`, `setImageUrl` and `getOptions` arguments, and the placeholder, error and empty drawables stay as they are. Besides the callers I've listed, the helper's own source file has to be renamed, and other callers still need a search. I also want to check for string references such as reflection or ProGuard keep rules that could name the old class. The test is mainly that the project compiles. Beyond that, an organization list with online and offline entries, with and without icons, plus the avatar screens, should still show the same images and fallbacks.